The flight search screen has a line under the flight number field that reads "Don't know the flight number? Search by route". No test covers it. Nothing checks the wording, and nothing checks that touching the "Search by route" words switches the screen to the route search. A member who lacks a flight number depends on that link, so a broken link or changed text would go unnoticed. The link needs coverage alongside the route tab, and the class description should say that the route search can be reached both ways.

The flight search tests already cover opening the search from home's flight banner, searching by number and date, and searching by route through its tab with a date and a time period. The route link under the flight number field is the other way to reach the route search, and no test touches it. The class comment only mentions "a route". I'll widen it to name both the tab and the link under the number.

The link is a single TextView, tv_search_by_route, where only part of the text is clickable. A plain click on the view probably lands at its centre or its start, which may not be on the "Search by route" words at all. So I'll work out a real point inside those words. I'll take the character offset a few characters into "Search by route" and read its horizontal position and line from the view's Layout. Then I'll add the total left and top padding and use the vertical middle of that line. Taps.touch at that point acts like a finger on the words, so the test goes through the span's own click handling rather than a shortcut.

The test first asserts the exact text "Don't know the flight number? Search by route". That pins the wording, and it also guarantees the indexOf call finds the phrase instead of returning -1. The switch to the route form may happen after the touch rather than at once, so I'll wait with Member.idleUntil on a condition. The condition is that tv_departure_airport exists and Readable.reachable says the user can reach it. That check has to handle a null view, since the route form may not be inflated yet. I'll keep the condition in a BooleanSupplier so the same check drives both the wait and the final assertion, with a message naming the failure.

The only supporting changes in this file are imports for Layout, TextView, Readable and BooleanSupplier, plus openSearch and the signed-in member, which the other tests already use.